Several fragments name their dialog fields and helper methods after the wrong thing. In HomeUserMeFragment, the share options dialog is held in a field called `storageDialog`, which misleads anyone reading the permission callback. The names should say what each dialog does, so the code is easier to follow and maintain. Behaviour stays the same.

In HomeUserMeFragment the field `storageDialog` holds a ShareOptionsDialog. It is created lazily in `onPermissionResult` when permission is granted and then shown. If permission is denied, the code toasts "没有文件读写权限". The name probably comes from the storage permission check that guards the dialog, but the dialog itself offers share options. I am renaming the field to `shareDialog`. The lazy creation, the reuse across calls and the toast on denial all stay exactly as they are. This is a pure rename, so it is safer than reworking how the dialog is created.

The same cleanup covers sibling fragments. In TeamMomentsFragment, UserAnswersFragment and UserMomentFragment, `showLoading` becomes `reportMoment`. In UserMomentFragment, `loadingDialog` becomes `reportDialog`. In UserDataFragment, `trainDialog` becomes `badgeDialog` and `runDialog` becomes `shareBadgeDialog`. I still need to search the project for any other references to `storageDialog` so the build compiles. A test would only need to confirm that granting permission still shows one reused share dialog and that denying it still shows the toast.